Two method names are unclear to anyone reading the parcel and farm editing screens. The colour palette's transparency lookup reads as if it returns a transparency list. The group picker is opened through a method called `show2`, which hides what it does. The aim is names that say what they do, so the screens are easier to maintain.

In the parcel editing screen, `mList` comes from `ColorPalette().getTransparencyValues()`. The farm group picker opens with `farmGroupPicker1.show2(group_layout)`, and only when the cached `group_getFarmGroupList` string is non-empty. Otherwise a network error is shown. The farm info save screen calls `groupDialog.show2(groupLayout)` under the same check. Going by the new names, the palette method probably returns alpha values as hex strings, and `show2` probably shows the picker as a dropdown anchored to the given layout. I'm going to confirm both in `ColorPalette` and `FarmGroupPicker` before renaming.

I'm renaming rather than adding wrapper methods, so only one name stays in use. That means every caller has to change together. That includes both activities here and any other code that calls `getTransparencyValues` or `show2`, which I'll find with a project-wide search. Behaviour should not change: the same list reaches `mList`, the picker stays anchored to the same view, and the empty-cache branch still shows the network error. A compile across the project is the main check. A test should pin down that the picker still opens anchored to the group layout when the cache is filled.